The printer options built before a job is submitted still take their "key_network" value from the old network state manager. That label should now come from the location tracker, which the library is moving its label source to, so submitted options carry the current label.

Today onPrinterOptions changes the caller's map in place. It writes "key_network" from NetworkStateManager.getInstance().getLabel(). It then encodes the map as it stands with OptionCodec and stores the result under "key_geometry_info". The library is being reworked around it, with searches, caches and stores moving to new method names. In that rework the label this entry needs is probably meant to come from LocationTracker in the location2 package. The smallest faithful fix is to switch the source of the label and swap the import. The key name and the order of the map writes stay exactly as they are. Order matters because "key_network" must already be in the map when it is encoded. It is part of the encoded options, while keys added after the encode are not.

Other places that read NetworkStateManager's label probably need a look so they all agree on one source. I also need to check that LocationTracker.getInstance() can never return something without a usable label at this point. A test should confirm three things: the caller's map holds the tracker's label under "key_network", the value encoded into "key_geometry_info" includes that entry, and keys added later stay out of the encoded options.